The user repository's follow and unfollow calls are named like getters (getFollow, getRemoveFollow), which makes them read as data lookups when they change state. They should have action-style names so call sites, starting with the search screen's author follow buttons, make their intent clear.

Today `onFollowAuthorClick` and `onUnFollowAuthorClick` in `SearchPresenter` call `RepositoryProvider.providerUser().getFollow(userId)` and `getRemoveFollow(userId)`. They then observe on the main thread, bind to the lifecycle and subscribe a `Consumer<JsonElement>`. The "get" prefix suggests a query, but both calls follow or unfollow a user. I am renaming them in the user repository to `follow` and `cancelFollow` and updating the callers. I am not keeping the old names as thin wrappers, because that would leave two names for the same request. This is part of a broader cleanup of misleading names; `UserMedalActivity.getUserId` becoming `getMedalUserId` is another piece.

The rest of each call chain stays the same: the argument is still `data.getUserId()`, and the scheduler, lifecycle binding and consumer are untouched. Any other callers of the old repository methods elsewhere in the project still need a look so the build does not break. A test should check that tapping follow and unfollow in search still sends the matching request for the author's id and updates that author's follow state in the view.